The composable lambdas and callbacks in the settings UI are typed with the opaque interfaces c5.e_2 and c5.c_2. They call a method named d and return p4.l_2.a. That makes the code hard to read and keeps it from working cleanly with ordinary Kotlin function types. Switch these classes to the standard Kotlin Function2/Function1, invoke and Unit, with no change in behaviour.

SettingsScreen is a two-argument lambda group. Kind 0 casts its first argument to the composer i0.u_2. Unless skipping applies, it draws a full-screen surface tinted with mainActivity.bgColor that holds ResetSettingsContent kind 0. Any other kind wraps a kind-0 SettingsScreen in AppTheme.themedSurface. It implements c5.e_2, overrides d(Object, Object) and returns p4.l_2.a. Judging from the other classes, c5.e_2 probably plays the role of Kotlin's Function2 and p4.l_2.a the role of Unit.INSTANCE, but the names say nothing. I want to use the real kotlin.jvm.functions.Function2, override invoke and return kotlin.Unit.INSTANCE. Keeping a local alias interface would leave the confusion in place and would keep these classes from being passed where Kotlin expects a function type.

The rename has to happen in every implementer and caller at once. Otherwise something will still dispatch through d and break. The same conversion goes into the lambda group w_2, ThemedContentHolder, TextStyleContent, SliderItem, RingAnimationCoroutine, ColorSwatchContent and LabeledSwitchItem. LabeledSwitchItem's callback field moves from c5.c_2 to Function1, and a_2.i's block parameter becomes Function2. Other code still needs a look, to find any remaining uses of d or c5.*. The switch bodies and their composition arguments stay as they are. A test should invoke both SettingsScreen kinds through Function2.invoke and check that each returns Unit.INSTANCE and composes the same as before.